BaseDialogBinding declares its four included menu rows (firstItem, secondItem, thirdItem, fourthItem) as SideMenuItemBinding. The subclass that wires up the includes loads them from the fragment_side_menu_item layout, and the other bindings that include that layout are moving to its proper binding class. Until the base class types agree, the dialog binding is inconsistent with its subclass and with sibling bindings. The four row fields and the constructor parameters should use the binding class that belongs to that layout.

Right now BaseDialogBinding stores the four included rows as SideMenuItemBinding, both in the public final fields and in the protected constructor. The subclass SideMenuBinding3 registers four includes of "fragment_side_menu_item" at slots 1 to 4 and casts bindings[3], [1], [2] and [4] to SideMenuItemBinding before passing them to super. The binding class generated for a layout called fragment_side_menu_item would normally be named FragmentSideMenuItemBinding, so SideMenuItemBinding is the wrong name to reference. SupportSideMenuBinding is getting the same retyping for its three includes. I could leave the base class alone and add an adapter, but each row is already the binding object for that layout, so the honest fix is to retype the fields and parameters.

The change is limited to types. Field names, parameter order and the assignments in the constructor stay the same, and label and secondaryButton keep their places between the row parameters. The subclass casts in SideMenuBinding3 have to change to FragmentSideMenuItemBinding as well, or the super call will not compile. I still need to check any callers that use firstItem through fourthItem, and any remaining references to SideMenuItemBinding. A test should inflate the dialog and confirm that each of the four fields is a FragmentSideMenuItemBinding whose root is the view at its expected include slot.